Screen lambdas such as ContentLambda, FloorScreenLambda2 and the certification item-content classes take and return callbacks through a private set of callback interfaces (the Action0–Action4 family, Invokable0/Invokable3, Callback/Handler, ComposableLabel4) instead of ordinary Kotlin function types. Callers cannot pass a plain lambda or function reference where one of these is expected, and every slot needs a cast to one of these interfaces. I want these classes to accept, store and cast to standard Kotlin function types, with the same composition behaviour as today and no ClassCastException at runtime.

Today ContentLambda implements Action3 and its secondary constructors take Action0, Action1, Action2 and Action4 parameters. In invoke, each callback slot among the six untyped slots is cast back to one of those interfaces before it is remembered, wrapped or handed to a composable. Examples are fourth as Action2 for onOpenWith and first as Action4 for onSelect in the messenger body, and second as Action1 for the Boolean "show Change" check in the floor-order body. The same pattern holds in FloorScreenLambda2 with Invokable0/Invokable3, and in the certification item contents with ComposableLabel4.

The cause is that these interfaces form a second function hierarchy beside Kotlin's own. Anything built from a lambda has to be adapted into them. Anything consumed by code that expects a Kotlin function type also has to bridge the gap. I could make Action3 and the others extend Function3 and friends. That would keep two names for one concept and leave every cast site as it is, so I will drop the interfaces. ContentLambda will implement Function3<Any?, Any?, Any?, Any?>. The constructors will take (Any?) -> Any?, (Any?, Any?) -> Unit, (Any?, Any?, Any?, Any?) -> Unit and () -> Unit, and the in-body casts will target those types directly.

The mapping needs care, because a cast to a function type only checks the erased FunctionN arity at runtime. I keep Action1 as (Any?) -> Any? rather than narrowing it to Unit. The "show Change" slot must return a Boolean, and the result is still cast with as Boolean, so a lambda returning anything else will still throw at that point. Action2, Action4 and Action0 have their results ignored, so Unit returns fit them. The kdoc on the general constructor describes slot types by the old names and needs rewording, as does the comment about loadMoreSearch being passed on as an Action0.

The messenger constructor stores its slots out of parameter order, and the kdoc warns that changing the stores without the casts at the reads fails at composition. I will leave the order alone and only change the types at each read. The read sites are first as the four-argument select callback, second as the one-argument open callback, fourth as the two-argument open-with callback, and sixth as the no-argument start action.

A lot more has to change together. The wrapper objects cast here must implement the matching Kotlin function types, or the new casts will throw: IndexedCallback, ConversationListContent, SegmentClickAction, BoundCallback, QuantityChangeAction, ManagementLambda, CertificationActions and ApplyTemplateAction. So must the function-reference object behind loadMoreReference. Their definitions still need a look. The receiving composables need checking too, namely e6.c, h4_2.b, T2_2.a, C5.k and foundation q_2.k, to confirm their parameters accept these function types. FloorScreenLambda2 and the three certification item-content classes move over in the same way. Once nothing references the old interface packages, their imports go, and the interfaces themselves can probably be deleted.

Tests should build ContentLambda through each public constructor with plain Kotlin lambdas and invoke it under composition. For kind 2, that covers a non-blank query, a non-empty conversation list and the empty state with the start button, with no ClassCastException. For kind 0, a predicate returning true must show the Change link and false must hide it, and a non-Boolean return must still fail at the Boolean cast. The remove and add actions must call the quantity callback with the line. For the salary legend, clicking a segment must pass that segment to onSelect.